Our list adapters are driven through opaque method names on the adapter base: one sets the click handler, one replaces the data, one reads the data, one adds a footer. Nobody can tell what a call does without checking the base class. Call sites should use readable names that say what they do.

Right now Course4DecorateAct wires the item click with adapter.畅转转转畅想想畅畅畅 and reads the clicked row through adapter.转畅玩畅转转畅玩().get(pos). In loadData it fills the list with adapter.玩畅玩玩畅畅玩想. The same unclear names show up across the views, fragments and activities that use this adapter base, along with 畅转玩想转畅转想玩玩 for adding a footer. The problem is only readability. From how they are used, these calls probably mean setOnItemClickListener, data, setList and addFooterView, and other call sites already read adapter.data directly.

I'll rename the base adapter's members and update every caller together, since one stale call site breaks the build. The lambda signatures and the behaviour stay as they are. In this activity the try/catch around the lookup and showCourseVideo stay unchanged. I'll still check the base adapter for existing members with these names so nothing collides. The main test is that the project compiles. Beyond that, tapping an item on a few screens should still open the correct entry, and setList should still replace the list contents.